When the system UI controller is in MODE_4 on devices older than API 16, it still asks to hide the status bar, which those platform versions do not support. MODE_4 should apply the flags only on API 16 and above, and set none on older devices, as MODE_5 already does.

Right now MODE_4 always sets uiFlags to SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN. SYSTEM_UI_FLAG_FULLSCREEN only exists from API 16. MODE_5 right below already guards its flags with sdkInt >= 16 and falls back to 0. MODE_4 is the odd one out, so on older releases it sends a visibility request the platform does not define.

I'll give MODE_4 the same ternary as MODE_5 so the whole combination is applied on 16+ and 0 otherwise. I could keep HIDE_NAVIGATION alone below 16, but that would change behaviour in a way MODE_5 does not. Matching the existing pattern keeps the modes consistent. The branch that uses HIDE_NAVIGATION on its own is left as it is. A test should check that MODE_4 gives both flags when sdkInt is 16 and 0 when it is 15. MODE_5's output should stay the same.